In the launcher's tabbed home, picking the "Store" tab reaches the core and the tab bar checks the tab, but the page stays without the tab's content. The store page, including "Owner's guide", should appear the first time its tab is picked. Right now switching tabs looks like it works while showing nothing.

In ContentContainerComponent, navigating to a tab asks tabBarComponent.getFragment(). If that returns null, it logs "Fragment is null and unable to navigate with" and returns. The tab's component probably creates its fragment only once it has been started, and nothing starts it before its tab is picked for the first time. So the first pick of Store gets null and the page is never swapped. I could start every tab's component up front, but that does work for tabs the user may never open. Instead, when getFragment() is null, I start the component with requireContext() and ask again. The log-and-return path stays for a component that still yields nothing after starting. I still need to check that start on an already-started component does no harm.

The test already checks that the second bar item is checked after clicking Store. It should also check that the store's content, "Owner's guide", can be found, so the page itself is pinned and not just the bar. Separately, the view dumper in StartApp skips resource names for ids it can't resolve. It should look a name up only when the id is not NO_ID and has a package part (id ushr 24 is not zero). Generated ids don't map to resource names, so they should get no "@id/" prefix.